When two local notifications are showing and the player taps the older one, the game opens as if the newest notification had been tapped and reports that one's category. Each notification should open the game with its own category, so the right screen or reward is handled.

When SB_IntentService posts a notification, its content intent is built with PendingIntent.getActivity. It uses a fixed request code of 2 and carries the push extras onto AppActivity. With FLAG_UPDATE_CURRENT, Android treats every such PendingIntent as the same one, so the extras are overwritten. Posting "LIVES" after "CAMP" leaves both notifications carrying LIVES extras. Tapping the older notification then makes checkClickOnLocalPush report the wrong category.

The fix is to give each notification a distinct request code, and the push id read from the "push_id" extra is the natural key. Other ways to make the intents distinct, such as a unique data URI, would add noise the id already covers. A missing id falls back to -1. That is probably harmless, because setupNotification with -1 schedules nothing. The test schedules two notifications with ids 12 and 11 and runs the service work for both alarms. It then fires the content intent of notification 12 into AppActivity and asserts that openPushNotification receives CAMP, not LIVES.